The sheet dispatcher that launches the collapse animation and then reports collapse expects its scope argument as an EventHandler. The scope callers want to pass is an n90, so the constructor should accept that type and the dispatch should use it as-is.

Today the four-argument constructor of Dispatcher2 takes the SheetController, an EventHandler, a wb animation state and a Callback3. It sets branch to 3 and stores the handler in extra, while right holds sheetState. In case 3, extra is cast back to EventHandler and used as the scope that launches two independent blocks with no completion handler. Callers holding an n90 scope probably cannot pass it here without an adapter or a wrong cast, and the cast in case 3 would fail if anything other than an EventHandler reached extra.

I am changing only the declared type, in both places: the constructor parameter and the cast in case 3. They have to match, or the stored object would fail the cast at dispatch. I leave the out-of-order storage as it is, because case 3 reads the fields that way. Every call site of this constructor still needs a look, since each must now pass an n90. A test should build the dispatcher with an n90 scope and check that case 3 runs without a ClassCastException.